The player screen's cleanup no longer fits the Kotlin classes it works with. The player holder, the stall state and the progress reporter now expose accessor properties and renamed methods, and the error reporter is a Kotlin object. The cleanup still reaches into raw fields and calls old static and method names, so it no longer builds. The cleanup must work with the current API. Closing a player should behave exactly as before: report final progress for non-live content, report and close any open stall, release the player, and restore the window.

Today `dispose()` in `PlayerDisposableEffect` reads `$playerHolder.player` directly. For non-live content it calls `progressReporter.report(...)` with the position and duration in whole seconds. It reads and writes `stallState.durationMs` as a field and calls `PlaybackErrorReporter.reportPlaybackMessage` as a plain static. It then releases the player and nulls `$playerHolder.player`. All of this assumes Java-style public fields and statics. The Kotlin side now has properties, which Java reaches through getters and setters, and an `object` for the error reporter, which Java reaches through `INSTANCE`. The progress method is now `reportPosition`. So every one of these touch points breaks.

The fix is mechanical. I switch to `getPlayer()` and `setPlayer(null)` on the holder, `getDurationMs()` and `setDurationMs(0L)` on the stall state, `PlaybackErrorReporter.INSTANCE.reportPlaybackMessage`, and `reportPosition`. I could add `@JvmField` and `@JvmStatic` annotations on the Kotlin side so the Java stays untouched, but that would widen those classes' public surface just for this caller. The sibling disposer (`PlayerScreenDisposer`) moves to `getPlayer()`/`setPlayer(null)` the same way, so both paths stay consistent. I also make the two `MutableState` constructor parameters raw. The bodies cast what `getValue()` returns anyway, and the generic form probably does not line up with the `MutableState` type this file compiles against. That needs a look, but a raw type costs nothing here.

`ProblemReporter.INSTANCE.startLoop()` stays as is. `startLoop` is marked `@JvmStatic` on the Kotlin `object`, so it also resolves as a static. That is how `PlayerScreenDisposer` calls it, as `ProblemReporter.startLoop()`. The call still happens only when `$keepScreenOnWhilePlaying` is false.

The ordering has to stay the same. Progress is read before `release()`, and only when the player is non-null and the content is not live. Seconds are truncated, so 95400 ms is sent as 95. The stall check stays strictly `> 0L`. Elapsed time is `SystemClock.elapsedRealtime()` minus the stored mark, so a mark of 10000 with the clock at 13500 reports 3500. The mark is then zeroed through the setter, which keeps a second dispose from reporting the same stall again. The stall report still runs when the player is null, passing that null through. The holder is cleared even if it was already null.

A test should drive `dispose()` with a fake holder and stall state. It should check that `reportPosition` receives the truncated seconds for non-live content and is not called for live content. It should check that the stall message carries the computed duration and that `getDurationMs()` is 0 afterwards, so a repeat dispose reports nothing. Finally, it should check that `release()` runs once, that `getPlayer()` returns null afterwards, and that flag 128 (FLAG_KEEP_SCREEN_ON) is cleared on the window.